The Retrofit API interfaces in the model api package declare their return types with an unclear single-letter type, `l`, imported from `e.a`. That makes the interfaces hard to read and fragile to build against. They should declare RxJava's `Observable` explicitly, so callers and maintainers can see what each endpoint returns.

Today `ChangingRecordInfoApi.getChangingRecordInfo` returns `l<BaseResponse<ChargingRecord>>`, with `l` imported from `e.a`. Nothing in the interface says what that type is. The same pattern repeats across the sibling API interfaces, such as `RecordPayStateApi`, `RefundExplainApi` and `BillInfoApi`. I'll replace the import with `io.reactivex.Observable` and change the return type to `Observable<BaseResponse<ChargingRecord>>`. The endpoint path, `@GET` annotation and `@Query("recodeId")` parameter stay exactly as they are. Writing the real RxJava 2 type is better than adding a wrapper or alias, because Retrofit's RxJava2 call adapter works with `Observable` directly.

The package has to move together. Every interface that still imports `e.a.l` gets the same treatment. Call sites that subscribe to these methods probably refer to the same odd type, so they need a look too. The build needs an RxJava 2 dependency and a call adapter that produces `Observable`. A useful test calls `getChangingRecordInfo` against a mock server and checks that the request goes to the detail path with `recodeId` as a query parameter and that the `BaseResponse` is emitted.